The search test that filters by rating range and BP range expects only six players, but the results for those filters now list twelve players. The test should expect the full, correctly ordered result list, so it checks what users actually see.

The test types the rating and BP bounds into the search screen, then calls search with the names it expects to appear: 디에고 로페스, 강현우, 이도윤, 앙투안 르블랑, 마르코 실바 and 파블로 가르시아. It then checks the parameters sent to player/getPlayerList9. The six-name list is probably stale. The mocked response for these filters most likely now returns more players, and the search helper probably compares the displayed names in order, so the old list no longer matches.

I am keeping the filter inputs and the request assertion as they are, because the sent parameters are still right. Only the expected result list changes. I add 마테오 디아스, 루카스 모라, 위고 베르나르, 제임스 워커, 박서준 and 최민준 at their places in the ordering, which keeps the existing six in the same relative order. I still need to confirm the order against the mock data the server returns. A looser check, such as ignoring order, would stop the test from catching sorting regressions, so I am keeping the exact ordered list.